Opening an e-book PDF from this screen fails. The PDF download task gets started from the thread that first checks the file's size, not from the main thread. Its start-up step builds a snackbar, so the screen can crash before the PDF ever loads. The PDF should open reliably.

Right now the block that opens a connection, reads contentLength and works out fileSizeInMB (length / 1048576 + 1) runs off the main thread. That is probably a worker thread, since it does network I/O. The same block then calls findViewById for idPDFView and calls RetrivePDFfromUrl(...).execute(valKey). That task's onPreExecute builds a snackbar, and it runs on whatever thread calls execute. So the view work happens on the worker thread, which is the failure.

I'll keep the size lookup on the background thread and hand only the view lookup and the task start to the main thread with runOnUiThread. Moving the whole block onto the main thread would put the network call back there, and that is wrong. The IOException catch stays around the connection work. A test should open this screen with a valid key and check that the task starts without throwing and that its snackbar is attached to the window.